A single-run task stops running for good if its stamp file holds something other than a number, for example after a write was interrupted. Every later check fails quietly, so the task never runs again. A damaged stamp should count as a missing one, so the task runs and writes a fresh stamp. Also, the lock file should never be left open.

Today isTimedOut reads the stamp file and, if the text is not empty, passes it to Long.parseLong. A partly written stamp makes parseLong throw. The catch-all swallows it and the method returns false. Nothing rewrites the stamp, so every later call hits the same throw and the task is stuck. I want a non-numeric stamp to take the same path as an empty or missing one. So I also require TextUtils.isDigitsOnly before parsing. That check alone would pass an empty string, but the isEmpty check already guards it. Real stamps are current times, so they are never negative, and rejecting a minus sign costs nothing.

The finally block calls unlock only while ret is still true. ret is false only when tryLock failed, and in that case the file tryLock opened is probably never closed. I will call locker.unlock() on every path. I still need to confirm in FileLocker that unlock closes the file and does nothing harmful when no lock is held. A test should write a garbage stamp and check that the task runs and the stamp becomes a number. It should also keep the timeout boundary: the task runs once the elapsed time is past the timeout, but not at exactly the timeout.